The custom image loader calls GlideArms through single-letter methods, `a(ctx)` and `b(ctx)`, whose meaning is unclear. Clearing loads from ImageViews and starting a new drawable request should read through GlideArms' descriptive entry points. Then the loader is easy to follow and matches how the rest of the app is being cleaned up.

Right now CustomLoaderStrategy reaches GlideArms in two places using opaque names. When a config carries ImageViews, it clears each one through `GlideArms.a(ctx)`, then `getRequestManagerRetriever().get(ctx).clear(imageView)`. When it loads an image, it builds a `GlideRequest<Drawable>` from `GlideArms.b(ctx)`, then `asDrawable().load(url)`. The chains that follow show what each call must return. The first feeds a request-manager retriever, so it is the Glide instance. The second yields something with `asDrawable()`, so it is a request manager. That points to `get` and `with`, and I switch to those.

This is a rename only. Clear and load should behave exactly as they do now. The same kind of renaming is happening elsewhere, for example `RequestInterceptor.isJson` and `useExpiredDataIfLoaderNotAvailable`. I still need to confirm that GlideArms actually exposes `get` and `with` with these signatures so the file compiles. A simple load-and-clear run on an ImageView should behave as before.